The share button's message is only checked loosely: the test passes whenever the text merely ends with the store link. I want the exact wording pinned, a short pitch followed by the Play Store address, so that a broken, empty or garbled message cannot slip through unnoticed.

Right now the share check in MainActivityTest starts the chooser, pulls out the wrapped send intent and confirms ACTION_SEND. For the text it only asserts that the EXTRA_TEXT string ends with the app_url resource. That leaves the lead-in sentence untested. Any prefix passes, even a stray resource or a missing separator before the link. Once that wording is meant to be fixed, the suffix check is too weak.

I am replacing it with an assertEquals against the full literal sentence, the pitch and then the store URL. I am writing the literal out in full rather than building it from resources, because building it from the same strings the activity uses would let a resource mistake pass on both sides. The risk is a brittle test: any deliberate copy edit has to update this string too. I accept that. The ACTION_SEND check and the next step, the tv_brivovio click opening mm_memo_url, stay as they are.